Loading callbacks in the boarding flow reach keyboard and progress helpers through the view model's appHelper instance. Some sibling screens already dismiss progress through the shared progress utility directly. Keyboard hiding and progress dismissal should be called directly, the same way across screens, without routing through the view model.

In BoardingCallback, branch 0 casts its argument to Boolean?. When it is true, it calls activity.viewModel.appHelper.hideKeyboardAndDismissProgress(activity). For false or null it calls activity.viewModel.appHelper.dismissProgress(). So a UI callback depends on the view model only to reach a helper. Related screens, such as BoardingActivity's onSavedLanguage, already call ProgressDialogUtil.dismissProgress() for the non-true path. I'll call AppHelper.hideKeyboardAndDismissProgress(activity) and ProgressDialogUtil.dismissProgress() directly and import both. That relies on AppHelper exposing these as static or companion members, which I still need to confirm. I'm not adding a new wrapper, because the utilities already exist.

The true, false and null handling stays exactly as it is. The other callbacks get the same treatment: referral, phone, profile, web view, education, designation and team. A test should check that true hides the keyboard and dismisses progress, and that false or null only dismisses progress.